The application class calls Firebase Remote Config and Firestore through single-letter methods such as h(), s(), f(), c(), o() and e(). These are unreadable and hard to check against the documented Firebase API. The startup code should use the documented method names so maintainers can read it and keep it working. Remote-config defaults, the 60-second fetch, activation on success, and Firestore persistence with a 10485760-byte cache must behave as before.

Today initRemoteConfig gets the remote config through FirebaseRemoteConfig.h(). It sets defaults from R.xml.remote_config with s(), then fetches with f(cacheExpiration) set to 60 seconds. It attaches a listener with c(), whose callback is a(), and calls e() when task.o() is true. Startup also builds Firestore settings with h(true), g(10485760L) and f(), then applies them through FirebaseFirestore.f().k(). Why these single-letter names are used is unclear. Each call matches a documented one by its position and argument: getInstance, setDefaultsAsync, fetch, addOnCompleteListener, onComplete, isSuccessful, activate, setPersistenceEnabled, setCacheSizeBytes, build and setFirestoreSettings.

I am renaming calls in place, not restructuring them. The 60-second expiration, the defaults resource and the cache size all stay as they are, and activation still happens only on a successful fetch. The same renaming is needed in WordRepository and in the CompareTest, ScreensTest and MainScreenTest helpers, including the Query, DocumentSnapshot and QuerySnapshot imports. Other callers probably need a look as well. For a test, the app has to start under the existing test suite, and a Firestore write followed by a read has to return the stored document.